ArticleAdapter and ReifyAdapter each carry an identical private helper that takes the first 8 characters of the stored token as the user id. The two copies can drift apart. The id derivation should live in one place so that both adapters always compute the same uid.

Right now ArticleAdapter initializes its uid field through its own private static uidFromToken. The helper returns an empty string for a null token, returns the whole token when it is shorter than 8 characters, and otherwise returns its first 8 characters. ReifyAdapter has the same method, also private. If the rule changes in one adapter and not the other, invite records and reify data end up keyed by different ids. I want one copy. I'll keep ReifyAdapter's version and relax it from private to package-private so ArticleAdapter can call ReifyAdapter.uidFromToken. That assumes both classes sit in the same package, which I'll confirm.

I could make it public or move it into a new utility class. That is arguably cleaner, but it adds a file and widens access for one small function. Package-private visibility is enough for this. Behaviour has to stay exactly the same. A test should cover a null token giving "", a token shorter than 8 characters coming back unchanged, a token of exactly 8 characters coming back whole, and a longer token being cut to 8.